Reminders set for the same hour and minute sometimes compare as different when they are sorted, because leftover sub-second precision leaks into the comparison. Also, when scheduling an alarm fails, the debug log gives no cause, and a "success" message is still logged afterward. Ordering should be stable and failure logging truthful.

The comparator builds two Calendar instances from Calendar.getInstance(), then sets hour and minute from each reminder and second to 0 but leaves milliseconds at whatever the clock held when each instance was created. Since the two instances are made at slightly different moments, two reminders at the same time can compare as unequal, and the order can vary between sorts. Zeroing Calendar.MILLISECOND on both makes the comparison rest only on the reminder's hour and minute. I could compare hour and minute as plain integers instead, but clearing the remaining field keeps the current structure and is a smaller change. Date rollover across midnight while both calendars are built is still possible, but that is a separate, rarer edge case.

In setAlarm, the catch block prints "setAlarm error: " with nothing after it, then falls through to the success log. I'll append the exception to the message and return from the catch, so the success line is logged only when scheduling actually worked. A test should check that equal-time reminders compare as 0, and that a failing schedule does not log success.